When deleting an account (注销), the password field in the confirmation dialog shows what the user types in plain text, unlike the login screen's password field. It should hide the typed characters the same way, so the password is not exposed on screen.

In MoreActivity, the 注销 flow builds an EditText with the hint "登录密码". It calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without an input class. With the class bits left at zero, EditText probably never treats the field as a password text field and never applies a PasswordTransformationMethod, so typed characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation, as the input-type contract expects. I prefer this to calling setTransformationMethod directly, because it also gives the right keyboard behaviour and matches how a password input is normally declared.

In SettingsTest I want a test that logs in, clicks rl_logoff in settings, and waits for the dialog with the "确定" button. It then finds the EditText in that dialog's window and asserts that its transformation method is a PasswordTransformationMethod. That checks the visible behaviour, not the raw flag value.